The location-screen tests wait for the server list and speed results by spinning on wall-clock time, each with its own short budget. That makes them depend on machine speed: on a slow or busy runner the lists may not fill in time, and the failure then shows up as an unrelated assertion. The other suites are moving to one shared, clock-based wait, and these tests should use it too, with a generous budget. The stop-speed-test check should also prove what the user actually sees: the "Test again" label stays hidden while testing and appears once stopped.

Right now LocationTest keeps its own private waitFor(ms, done). It loops while done() is false and System.currentTimeMillis() is still before a deadline, calling host.advance(200) each pass. The call sites give it 10_000 ms to fill the choose list, the speed list and the no-server layout, and 15_000 ms for img_refresh to appear after a speed run. Because the deadline is real time, how much simulated clock a test gets depends on how fast the machine runs the loop. The helper also never reports whether it succeeded. Whatever assertion comes next fails instead, and that message says nothing about a timeout.

AppHost already has waitFor(maxMs, done). It counts waiting in clock time and returns whether the condition held. Its contract, which I'm writing into its doc comment, is that each 100 ms of clock gives background work such as network and coroutines 20 ms of real time. So a clock budget still leaves real time for the stub server and background jobs. ApiClientTest, SideScreensTest and AdFlowTest are dropping their own copies in favour of it, and openMain now waits through it as well. I'm doing the same here so one rule decides how long every suite waits. The other option the code suggests is to keep the local helper and just raise its numbers. That still ties the tests to wall-clock speed and keeps a fourth copy of the same loop, so I'm deleting it.

For the budget I'm using 60_000 everywhere in this file, replacing both the 10 s and 15 s values. By AppHost's ratio that is roughly 12 s of real time for background work at most. That is in line with the earlier real-time budgets, but it no longer depends on how fast the looper itself runs. A condition that holds early still returns at once, so passing tests shouldn't get slower. I'm ignoring the Boolean result at these call sites because each one is followed by an assertion on the same state, or returns an activity that the caller checks next. In openChoose and openSpeed a timeout will surface through the next row-count or visibility assertion. I could wrap those in assertTrue the way ApiClientTest's await does, but that isn't needed here.

One case needs care: the no-server test points ServerConfig at an unreachable host and waits for layout_no_server to be shown. That depends on the connection failing within the budget. An unreachable local port should fail fast, but if it ever hangs, the isShown assertion right after will catch it.

The second part of the change is about what the user sees. The stop test only looked at img_refresh visibility, group_bottom and the clickable latency header. I'm adding a check that AppHost.texts(speed) has no "Test again" before img_stop is tapped, and does have it afterwards, which needs the assertFalse import. This probably relies on texts collecting only visible text, and on the label sharing img_refresh's visibility. That still needs a look in AppHost.texts and the speed layout before I trust the negative assertion.

With this in place, the tests should pin down four things. The choose list loads five rows after a retry. The no-server view hides once rows arrive. A full speed run shows five " MS" values. And stopping mid-run swaps the bottom group for the refresh control and its "Test again" label.